When the knjiga grid is empty, loading it or refreshing its selection calls setRowSelectionInterval with -1. In a JTable that can throw an out-of-range exception instead of leaving nothing selected. An empty grid should simply have no selection, so the form can move into insert mode cleanly.

In the load path, the code selects the last row by passing getRowCount() - 1 to setRowSelectionInterval. The comment says that for an empty grid the index is -1. A second spot, in the else branch, explicitly calls setRowSelectionInterval(-1, -1) when the first row should not be selected. Passing -1 as a row index to a JTable selection call is probably rejected with an IllegalArgumentException. That would break the empty-grid flow that follows, which switches the form to insert mode and focuses the document number field.

brojRedova already holds the row count, so in the load path I'll guard the selection with brojRedova > 0. In the else branch I'll use clearSelection(), which says what is meant. getSelectedRow() then returns -1, and the code after that keeps reading it. That code still needs checking to confirm it handles -1. A test should load an empty grid and assert that no exception is thrown and that no row is selected. A second test should load a non-empty grid and assert that the last row is selected.